The shared OkHttpClient in the static networking helper is stored in a public field called okHttpClient_PostJsonStr. It serves every request type, including GETs, downloads, form posts and file uploads, so the name misleads anyone reading or calling it. Several methods also copy it into throwaway locals under inconsistent names, and one of those locals is named OkHttpClient, which hides the class name. Please give the field a name that says it is the one shared client, and use it the same way everywhere. Nothing about how requests are sent should change.

Right now the class keeps one public static OkHttpClient named okHttpClient_PostJsonStr. init() builds it with a body-level HttpLoggingInterceptor. Every other entry point uses it: the empty-body post, the three DownloadFile overloads, the JSON post, PostForm, PostFile, AsyncGetRequest and SyncGetRequest. The class Javadoc already says init() has to run first or these methods throw NullPointerException. The suffix "PostJsonStr" looks like a leftover from when the client maybe only served JSON posts. Today it is the client for everything, so the name works against readers.

The access is uneven too. Most methods call newCall on the field directly. The multi-file DownloadFile copies it into a local called client. PostForm copies it into mOkHttpClient, which is a member-style prefix on a local. PostFile copies it into a local named OkHttpClient, so inside that method the type name is shadowed and OkHttpClient.newCall reads like a static call. SyncGetRequest stores the Response in a local only so it can return it on the next line. None of these locals does anything useful, so I'll remove them and have every method call okHttpClient.newCall directly. SyncGetRequest can just return the execute() result.

I considered keeping the old field and adding a getter, or adding the new field as an alias. Both leave two names for one client, and a second field could drift if init() updates only one of them. The field is public, so a plain rename is the smallest change that fixes the naming. The trade-off is that every outside reference has to be updated at the same time. Making the field private with an accessor could be done later, but it would change the API far more than this task needs.

One behavioral detail needs care. The multi-URL DownloadFile took one snapshot of the client before its loop. Once the local is gone, each iteration reads the static field again. The class comment says a repeat init() replaces the shared client and calls already created stay bound to the old one. So if init() runs on another thread while that loop is in progress, later URLs in one batch could go to the new client. I expect init() to run once at startup, so this is probably not a problem in practice, but I want to keep it in mind rather than assume it can't happen. Null handling does not change: before init() every method still throws NullPointerException, at the same newCall call as before in the three methods that had locals, since copying null into a local never threw.

Other code has to change with this. The Robolectric helper in StartApp reads the field to check whether the dispatcher still has running calls while it idles the main looper. It needs to read OkhttpNetwork.okHttpClient, keeping the same null check and runningCallsCount() > 0 test. I still need to search the whole project, including any other modules or tests, for okHttpClient_PostJsonStr, because anything outside this class would stop compiling.

For tests, the main point is that StartApp's wait loop still compiles and still sees in-flight calls through the renamed field, so tests that depend on it don't quit early. A focused test can call init() and check that okHttpClient is non-null, then send a GET, a form post and a file post against a mock server and check each one arrives, so that dropping the locals in PostForm and PostFile is covered. A test that calls a method before init() should still get NullPointerException.